The CPRA banner's hide coroutine is written against opaque short names. Its base class is i_2 and its function interface is n_2. Its continuation type is gv.c_2 and its unit value is cv.z_2.a. Nobody reading or debugging this class can tell that it is an ordinary Kotlin suspend lambda of two arguments. The class should use the standard Kotlin coroutine and function types, matching the other suspend lambdas in the app, so that it reads plainly. Its behaviour must stay exactly as it is.

CpraBannerHideLambda extends i_2 and implements n_2. Its constructor and its create method take a gv.c_2 continuation, and both invoke and invokeSuspend return cv.z_2.a. The shape is the standard one for a compiled suspend lambda: a super(2, continuation) call, then create, then invoke calling invokeSuspend. From that shape these names are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. Sibling lambdas such as BooleanSuspendLambda, OpenSearchInputLambda and BrazeInAppMessageSetup are getting the same treatment. I will swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Some siblings import Continuation. Here I write it fully qualified in the signatures and casts, because the file already names things like gw.z_2 and j1_2 in other ways and a qualified name avoids any clash.

The body stays as it is. The compare-and-set loop on mutableStateFlow copies the current CpraBannerUiModel with the visibility flag set to false and keeps the title, overlayClicked and bannerClicked. The scope cast to z_2 also stays. I keep the imports of o_2, z_2 and j1_2 unchanged, since only the coroutine plumbing is in scope. A test should check that invoking the lambda returns Unit. It should also check that the UI state ends with the banner hidden and the other three fields unchanged, including when the flow changes between the read and the set.